The parser for the signer-info sequence (version, entries, time) decodes each element of its entries list into the wrong type. Those entries are signature policy identifiers, yet the class models them with a separate, unrelated entry type. Anything reading the parsed structure therefore gets objects that do not match what the data encodes. The parsed entries, the public field that exposes them, and the documented ASN.1 layout should all use the signature-policy-identifier type, so callers can work with them directly.

Right now `SignerInfoSequence` reads an optional version and then takes the next element as an `ASN1Sequence`. It walks that sequence and turns each element into a `SignerInfoEntry`. An element that is already a `SignerInfoEntry` is used as-is. A raw `ASN1Sequence` is passed to the `SignerInfoEntry` constructor. Any other element throws `IllegalArgumentException` with the `excecao.signer.cades.instaciaObjeto.desconhecido` message. After that it reads the signing `Time`. The public `entries` field, the private `getEntries()` and the Javadoc ASN.1 comment all name `SignerInfoEntry`, but the content is really signature policy identifiers.

The fix is to use `SignaturePolicyIdentifier` in every place: the field, the list construction, the instanceof check and cast, the constructor call, the getter's return type, and the ASN.1 comment. I am keeping the existing loop and its pattern of "already-typed object or raw sequence". I am not switching to a static `getInstance` factory like the one used by nearby classes such as `ListaAlgoritmosRestritos`. That keeps this change a pure type correction. It depends on `SignaturePolicyIdentifier` having a public constructor that takes an `ASN1Sequence`, which I still need to confirm. The unknown-type error path and the version and time handling stay the same.

Because `entries` is public, every caller that reads it as `List<SignerInfoEntry>` will stop compiling and must be updated. I need to search for those callers, and for any other uses of `SignerInfoEntry`, to decide whether that class is still needed. A test should build a DER sequence whose entries list holds encoded policy identifiers. It should check that the entries come back as `SignaturePolicyIdentifier` instances, in the original order and with the right count. It should also check that an entry of an unexpected type still throws `IllegalArgumentException`.